The brown outline thickness on walls and gates is hard-coded to 2 in two separate places. Wall declares it as a local in its constructor, and Gate keeps its own private field. Anyone who wants to change the border width has to find and edit both, and the two can drift apart. The outline width should be defined once and shared by every object that draws these borders.

Right now Wall's constructor declares a local `FIXED = 2`. It uses that value to size and position four brown Rectangles: topline, downline, leftline and rightline. They sit at the edges of the yellow box. The bottom and right lines are offset by `height-FIXED` and `width-FIXED` so they fit inside the box. Gate has the same pattern with its own private `FIXED = 2` field, drawn relative to its bar of `mHeight`. The two copies are only equal by chance.

Both classes already implement `Constants`, so I'll lean on that and add one shared `FIXEDLINESIZE` there, set to 2. I'll then drop both local definitions. A shared helper that builds the four outline rectangles would also work. But the classes differ in coordinate origin (absolute pX/pY vs. 0), so a shared constant is the smaller step. Every use of the old value has to switch over, including the offsets, or the bottom and right lines will misalign. `FIXEDLINESIZE` must also stay a float-compatible constant, since it's used in float arithmetic. A quick visual check should confirm that walls and gates render exactly as before, with 2-unit borders flush to the inner edges.